The card widget's view binding class does not fit with the rest of the app's bindings. It looks up its children through an unclear helper, `n0.a_2.a`, and reads IDs from `R.ViewIds` rather than the standard `R.id` constants. That makes the class hard to read and maintain. It also ties the class to a lookup path that the sibling bindings are moving off. The class should use the standard AndroidX view-binding child lookup and the regular resource IDs. Its binding behaviour must not change: the same views, the same nested include bindings, and the same missing-view handling.

`WidgetContainerBinding.bind` walks a labelled `missingId` block. For each child, it records the resource ID in `id`, looks the view up, and breaks out if the result is null. The children are `content_container`, `prize_slider`, `widget_description_text`, `widget_empty_state` and `widget_title_text`. The two include roots, `prize_slider` and `widget_empty_state`, are fetched as plain `View`s and handed to `PrizeListBinding.bind` and `WidgetEmptyStateBinding.bind`. Every lookup goes through `n0.a_2.a` with `R.ViewIds.*`. The related bindings, `HomeWidgetBinding`, `PrizesFullscreenBinding` and `LeaderboardViewBinding`, are all switching their finder to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow the same path.

I'll import `ViewBindings` and swap each `n0.a_2.a` call for `ViewBindings.findChildViewById`, passing the same `view`. I'll also switch the IDs to `R.id.*`. `findChildViewById` is generic in its return type, so the typed locals such as `ConstraintLayout` and `TranslatableTextView` need no casts, as in `HomeWidgetBinding`. `PrizesFullscreenBinding` points at a new `app.ids.ViewIds` class rather than `R.ViewIds`. Here I'll use plain `R.id`, matching `HomeWidgetBinding`. That keeps this file independent of that holder. I should confirm that `R.id` actually defines all five names in this module. I should also check whether anything else still uses `n0.a_2` before deciding whether it can go.

The control flow stays as it is. `id` is still assigned before each lookup, so the missing-view error names the right ID. The include bindings are still built right after their root is found. A test should inflate the widget layout and check that `bind` fills all fields, including the nested bindings. A second test should remove one child, for example `widget_title_text`, and check that the thrown message names that ID. A third should cover a missing include root, which must fail before the nested `bind` runs.